The download-progress polling in TestLib names its locals `longs` and `p`, which say nothing about what they hold. That makes the poll loop harder to follow than it should be. This code polls DownloadManager each second and updates a list row, so it should read clearly. I want clearer names here with no change in behaviour: the same query, progress writes, failure marking and re-posting as today.

Today the handler branch for `msg.what` 0 parses `msg.obj` into a one-element long array called `longs` and passes it to `setFilterById`. A worker thread queries `mDownloadManager`, computes `getProgressValue(totalBytes, currentBytes)` into `p`, and writes either -1 (on failure) or `p` into `listYear.get(row).Progress`. It posts `notifyDataSetChanged` to the UI thread. If `p` is not 100 and the download has not failed, it re-sends a message carrying `longs[0]` and the row, delayed by 1000 ms. The logic is fine. The names are the problem: `longs` describes the type and not the contents, and `p` is a single letter standing for the value the whole loop turns on.

I'm renaming `longs` to `ids` and `p` to `progress` and leaving every expression and condition as it is. The names are local to this branch, so nothing outside it needs updating. I'll check that the new inner `msg` does not clash with either name and that no other local in the enclosing scope is already called `progress` or `ids`. There is no behaviour to test. A compile and a manual download should give the same progress updates, stop at 100, and mark failed rows -1 as before.